Some comments in the GraphQL operation classes refer to types and members by short, opaque names such as z_2.c_5 and x_2.d_2. Nothing in the surrounding code uses those names. In AvailableExchangeInfoQuery this affects the composeRequestBody note and the marshaller's cast warning. The comments should name the real Apollo types, so a reader can follow them without guessing what the short names mean.

Two comments in AvailableExchangeInfoQuery point at names that appear nowhere in the code. composeRequestBody calls OperationRequestBodyComposer.compose with ScalarTypeAdapters.DEFAULT, but its comment calls the adapters z_2.c_5. The marshaller casts FIELDS[2] to ResponseField.CustomTypeField before writeCustom, but the warning about that cast says x_2.d_2. The comments say true things, but a reader cannot match them to the code. Each one just needs the real identifier put in place of the short name. The explanation around it stays as written: same bytes as e(...), and a ClassCastException if another entry moves into slot 2 or 4.

The same short names turn up in sibling operation classes, and those get the same fix. In SetChannelTopMutation, x_2.b becomes Utils.checkNotNull. In CommentComplaintMutation, the n_2 forms become Input.absent and Input.fromNullable. In SizeOptionsQuery, m_2.a becomes QueryDocumentMinifier.minify. Other files probably need a look too. No behaviour changes, so a test has nothing new to pin down. A search for leftover forms like z_2 or x_2 in comments is the useful check.